The composition code across the app still passes the composer around under the meaningless type kt0 and calls it through single-letter methods such as Q and T. That makes the restart and skip logic hard to follow or check. Give the composer type and the methods in use clear, descriptive names, leaving behaviour unchanged.

In ActionCallback's invoke, the incoming obj is cast to kt0. In the flags branch it calls Q with bit 0 and whether bits 0..1 differ from 2. When Q returns true, wifiRemoteContent runs; otherwise T is called. Nothing about kt0, Q or T says what they do. Helpers such as wifiRemoteContent, DeviceItem and the dispatch interface share the same type and calls. So the rename has to land everywhere at once, or the casts and signatures stop matching. The names that fit are Composer, shouldExecute, skipToGroupEnd, startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue, consume and endRestartGroup.

I am only renaming. I leave the bit arithmetic, the mask comparisons and the flags passed to wifiRemoteContent as they are. The one spot that needs care is endRestartGroup. Its result is still typed as o72 and now needs an explicit cast, which probably means its declared return type is broader than o72. That cast is worth checking. Other implementors of rs0 and DispatchCallback need the same cast update. A test should confirm that composition still skips and restarts the same way as before the rename.